The message module's box list call has no test. Nothing confirms that MessagePresenter asks the server for the current doctor's boxes. If the request body ever drifts (wrong id, wrong role, missing app tag), the doctor sees an empty or wrong message list and no test catches it. I want a test in SlowJobsTest that pins down exactly what the presenter sends for the box list.

The other slow tests in this class drive a presenter against the real network and check the visible result. For getBoxList, the useful fact is the outgoing request body, not the server's answer. The presenter builds it from SlowSingleBean's doctorId plus a fixed identity and app code. I can see the cheapest way to catch it: swap SlowSingleBean.client for a copy built with newBuilder() plus an interceptor. The interceptor copies the request body into an okio Buffer, stores it, and then proceeds, so the real call still happens. I also have to restore the original client in a finally block so later tests aren't affected. This probably only works if the presenter reads SlowSingleBean.client when it builds the call, and I still need to check that it does. I wait with the existing answer/await helpers until the subscriber fires.

The assertion compares the exact JSON string: id is the doctorId, identity is "d", and content holds app "CHRO-D". That fixes both the field order and the values. Matching the exact string is a little brittle, but it matches what the server expects.